The drawing board tool ("drawing-board") is commented out of the tool routes, so users can't open it. Please enable it and make sure it works end to end. Straight-line strokes should support undo and redo. Exporting an empty board should give the "画板是空的，先画点什么吧" message, and exporting a drawing should save a PNG and confirm with "已保存到会点工具箱/画板". Touches must map onto the drawing correctly after pinch-zoom and pan. Shapes and the eraser must render correctly in the exported image. Tests should cover all of this so the tool does not quietly break later.

Right now the route table in ToolRoutes comments out both the DrawingBoardScreen import and the "drawing-board" entry. The supporting drawing code exists, but the DrawingBoardScreen composable itself does not yet, and the tool can't be reached. The gesture handling calls calculateZoom(e) and calculatePan(e) as free functions. These need to be extension calls on the pointer event, e.calculateZoom() and e.calculatePan(), which is probably part of why the screen was disabled. Once those calls are fixed, the DrawingBoardScreen composable is written and the route is uncommented, the tool can open again.

To test the helpers directly from ImageTools2Test, I need toWorld, renderDrawing, DrawStroke and DrawTool reachable from the test. The supporting pieces saveDrawing, ExportAction and DrawGestureHandler are currently private. I'll make them internal so the package pieces fit together and stay testable without widening them to public.

I want two tests. The first is a UI flow: open the tool, pick "直线" and swipe horizontally across the node described as "画布" at centerY. Then tap "撤销" and export. The board should report it is empty. Then tap "重做" and export again, expecting the save confirmation. The export button probably sits below the fold, so the first tap needs performScrollTo. By the second tap it is already on screen. I'll capture the save with captureSaves and decode it with bitmap(). The centre pixel should be black, since black is the first palette colour and is probably the default, and the line runs through the vertical centre. The pixel a quarter of the way down should stay white, which shows the background is filled white and not transparent.

The second test is pure logic. With a 200×100 canvas, zoom 2 about the centre and an offset of (10, 0), screen point (110, 50) should map back to world (100, 50). With no offset, screen (50, 50) should map to (75, 50). This pins down that zoom pivots on the canvas centre and that pan is subtracted before unscaling.

For rendering, a red RECT from (20,20) to (60,60) with width 2 should be an outline only. Its edge at (60,40) reads red and the interior at (40,40) stays white, so rectangles are not filled. An eraser stroke that is a single repeated point on top of the rect's left edge should still erase a dot, so (20,40) comes back white. This covers the degenerate zero-length stroke, and it shows the eraser paints background, not just a transparent clear.